HLClient's accessors are being reshaped: the Galdr client is now read as a property rather than through a getter method. The modules auth flow still uses the old getter form, so it no longer builds. It should follow the new accessor with no change in behaviour.

This object reaches the Galdr client through HLClient.getHlGaldrClient() in two places. isTalsatraEnabled compares isEnterpriseTalsatraEnabled with true, so a null flag counts as disabled. The credentials path builds S3Data from authenticationManager.currentWorkspaceId. HLClient now exposes the client as the hlGaldrClient property, so both call sites need the property form. I keep the == true comparison so the null-as-disabled meaning stays the same. I do not use a wrapper or local alias, because every other caller uses the property directly.

The reshaping goes both ways across the project. getHlGaldrClient and getCurrentUser become properties. isDisclaimerAccepted and isInCall become calls, callId becomes getCallId(), and galdrChatManager becomes getGaldrChatManager(). Each caller has to follow its own member; a search-and-replace in one direction would be wrong. This file only touches the Galdr client. The check is mainly that it compiles. Beyond that, a null Talsatra flag should still read as disabled, and S3Data should still carry the workspace id from the authentication manager.